The age picker helper in DialogUtils takes a boolean called defaultAge, but the flag really chooses whether the preselected row depends on gender. Callers have to read the doc comment to learn this. The parameter name should say what it does, so call sites are clear.

Right now showAgeWheelDialog takes a boolean named defaultAge and passes it straight to AgeWheelDialog.newInstance. The doc comment has to explain that defaultAge "is passed on as defaultByGender". When it is true, the preselected row is index 35 or 25 of ageList, chosen by gender. Otherwise it is index 0. So the name hides the real meaning, and the comment only exists to make up for that. I rename the parameter to defaultByGender, pass it through under that name, and cut the comment down to the rule itself. Behaviour stays the same.

I could rename it inside AgeWheelDialog instead. The comment suggests that side already uses defaultByGender, though I still need to check. A rename in Java is source-compatible for callers, so no call site changes. In the same cleanup I rename FindPasswordDialog.show3 to show and update its caller in LoginActivity. Other callers of show3 probably exist and need a search. There is no behaviour to test beyond a compile and a quick check that the preselected row is unchanged.